The server-status polling code in ServerStatusMonitor is hard to read. When a poll fails with a runtime exception, it is caught and logged so the periodic task keeps running. But the body of that try block sits at the same indentation as the code around it. A reader cannot easily tell which statements the catch covers, or that the callback notification and the stored status are inside it. I want the block formatted consistently so its structure is obvious, with polling behaviour exactly as it is today.

Each poll fetches the URL through webClient.getResource and closes the payload, logging an IOException at trace level. It then maps the ResponseStatus to a ServerStatus with serverStatusMapper. If lastStatus is null or differs from the new status, it notifies every callback. Finally it stores lastResponseStatus and lastStatus. All of this sits inside a try that catches RuntimeException and logs a warning with the url, because a periodic task that throws is never run again. The statements inside the try are indented at the level of the try itself. At a glance they look like they follow the try rather than belong to it, and the catch at the bottom looks detached.

The fix is purely cosmetic. I indent the whole body one level so it nests visibly under the try, and the comments move with their statements. I am not restructuring the method, for example by pulling the body into a separate helper, because that would touch more than the readability problem needs. Statement order matters and must stay exactly as it is: notification happens before the last status is stored, so a callback registered during a poll still replays the previous status. Only whitespace changes, and the catch keeps covering exactly the same statements.

No other code has to change for this file. The same cleanup pass also tidies other spots in the project, such as replacing a hand-written recursive delete with an existing utility and dropping a try/catch in a reactive chain. Those changes are independent of this one. Since behaviour is unchanged, the existing tests should pass as before and no new test is needed.